Several classes use placeholder names with a numeric suffix, such as `tag2`, `cursor2`, `event2`, `temp2`, `device2` and `sessionId1`. These names say nothing about what they hold, and `sessionId1` even suggests a session id when it actually holds a server URL. Readers have to trace each one back to where it is assigned to understand the code. The task is to give these fields and locals names that describe their purpose, with no change in behaviour, so the code is easier to read and review.

In `SmartCoverViewAdapter` the private final field `tag2` holds `this.getClass().getSimpleName()` and is passed as the tag to every `LogUtils.log` call in the class. That includes `onWindowScaled`, `showP2pView`, `onPlayError`, `onWindowOpened` and `onWindowAudioChanged`. The "2" suffix gives no information. It probably exists only to stay clear of a similarly named member in `CoverViewAdapter`, though I still need to check whether the parent class declares one. I am renaming it `logTag`, which says what it is used for and should not collide with an inherited `tag`. The value stays the class's simple name, so the log output is unchanged.

I am leaving the log message strings alone. Some of them do not match the method they sit in: `onWindowScaled` logs "onWindowSelected", `onWindowOpened` logs "showEmptyCellView", and `onWindowAudioChanged` logs "onPlayStopped". Changing that text would change what appears in the logs, and this pass is a pure rename.

The same clean-up covers other files. In `DeviceManager`, `device2`, `filteredChannel2` and related locals lose their suffix. In `FileUtils`, `cursor2` becomes `thumbnailCursor`. In `SdcardFormatFragment`, `event2` becomes `storageEvent`. In `GroupEditPresenter`, `temp2` becomes `channelIds`. In `CommonServiceImpl`, `sessionId1` becomes `serverUrl`. Renaming locals carries a risk of shadowing, so in each scope I need to confirm the new name does not hide a field or an outer variable. I also need to check that no subclass or reflection code reads `tag2`. Since the field is private, outside access is unlikely. No new tests are needed. The existing tests should keep passing, and the log tags emitted by the adapter should be identical before and after.